Fragments that answer alerts, dialogs and calendar pickers over the Otto bus each register and unregister themselves, and they do it inconsistently. Some bind to the view lifecycle and some to resume/pause. Every fragment should listen uniformly while resumed, so no handler is missed or doubly registered.

Today QuickPayEditRecipientFragment overrides onResume and onPause only to register itself with BusProvider.getBus() and unregister itself. Its @Subscribe methods handle the delete-warning and success dialog events. QuickPayViewDetailFragment and QuickPayEditSettingsFragment carry the same boilerplate. QuickDepositFormEntryFragment puts it inside its own onResume and onPause. QuickPaySendRequestBaseFragment registers in onCreateView and unregisters in onDestroyView, so its window differs from the others. I'm moving registration into JPFragment: onResume registers and onPause unregisters. Every subclass then gets the same resume-scoped window, and the per-fragment overrides here and elsewhere go away, along with the now-unused BusProvider import.

Putting it in the base class is simpler than a mixin or a per-class flag. The catch is that if any subclass still registers itself, Otto probably rejects the second registration, so every self-registration has to come out, including the onCreateView one. Fragments without @Subscribe methods are probably fine, but that needs a check. A test should confirm that the delete dialog's positive event reaches this fragment while it is resumed and not after onPause.